The payment launcher reads poorly and is easy to misread. A parameter named with an underscore sits among camelCase names, and the toast duration is passed as a bare number rather than the platform's named constant. The same kind of cleanup is wanted across the SDK, including redundant casts and vague local names in neighbouring classes. Behaviour must not change: the same extras are passed, the same validation and failure callbacks run, and the toast shows as long as it does today.

Today `launch` validates the map and treats a result of 1 as valid. It then checks connectivity and either reports `onNoInternet` or starts `PinePGPaymentActivity` through `buildIntent`, which puts `THEME_ID`, `IS_HEADER_TO_BE_SHOW` and `IS_PRODUCTION_REQUEST` into the intent. Both methods take the theme as `payment_theme`. That is the only snake_case name here, so I rename it to `paymentTheme` in both signatures, at the `buildIntent` call, and at the `putExtra`. The extra key string stays exactly as it is, because the activity probably reads it back by that literal. In the error path, `Toast.makeText(..., 1)` relies on 1 being the long duration, so I write `Toast.LENGTH_LONG` instead. That value is the same and only the intent becomes clearer.

Renaming a parameter doesn't affect Java callers, so the public `launch` API is unchanged. The same pass covers `PaymentSession.clear`, where the casts on the null arguments are unneeded. In `HmacSigner` it removes redundant `String` casts and renames the local `Mac` from `instance` to `mac`. In `PostFormBuilder` it types the `Map.Entry` and renames `myurl` to `redirectUrl`. A test should confirm the intent still carries the theme under `THEME_ID`. It should also confirm that an invalid map still triggers `onFailure(-1, describeError(...))`, and that a missing network still yields `onNoInternet(-1, "INTERNET NOT CONNECTED")`.